The main screen's bottom navigation bar and payment content, and the activity's root content, are passed into Compose by casting plain Java-written lambda objects to composable function types. This relies on an unchecked cast, and the composition state those Java bodies keep is probably not stable. These screens should compose reliably, with their state kept across recompositions.

Right now MainScreen hands NavigationBar the result of s.j0_2(4, route, nav), cast to a composable RowScope lambda. It gives Scaffold a PaymentContentLambda instance, cast to a composable lambda over PaddingValues. MainActivity does the same with ContentLambda(this, 12) and needs @Suppress("UNCHECKED_CAST") for it. These objects are not compiler-generated composable lambdas. So Compose calls them with no restart group of their own around them, and whatever slots their bodies write probably don't line up between recompositions. I'll wrap each one in a real Kotlin composable lambda and call invoke explicitly, passing currentComposer and 0 as the changed flags. The receiver (this from NavigationBar's RowScope) or padding go in as the first argument. Each body then runs inside a group the compiler owns, where its slots stay put. That lets me drop the PaddingValues and RowScope imports, the casts, and the suppression.

Passing 0 as the changed bitmask means the bodies treat every argument as uncertain and compare it before they skip. That is acceptable here. I still need to check that the other callers of these lambda types agree with the (args, Composer, Int) invoke shape. A test should recompose MainScreen after a route change and confirm the state inside the payment content survives.